The phone-based password recovery screen, like its sibling SSO screens, still depends on short names whose meaning is unclear: a one-letter fragment manager type obtained from `d()`, a toast helper `j.a`, a callback type `f` with method `a`, and a separate `ResourceIds` lookup. It doesn't fit the host app's support library, RxJava, resources or toast utility, so it is hard to build and maintain there. The screen should use those standard APIs and the app's shared SSO base activity. The verification call should send the app code rather than the device info string. User-visible behaviour should otherwise stay the same.

Today `SSOPwdPhoneActivity` extends `BaseActivity`. It inflates `ResourceIds.layout.sso_activity_pwd_phone` and looks up views through `ResourceIds.id.*`. For the loading dialog it gets a fragment manager of type `l` from a method `d()`. Errors go through `j.a(...)`, which takes either a message string or a `ResourceIds.string` id. The captcha callback is an anonymous `f<Map<String, String>>` whose single method is `a`. The purpose of these names is unclear from the code, and none of them line up with the support library, RxJava 2 or the host app's resources. The screen cannot sit naturally in the app as it is.

The fix is to map each unclear name to the API it plainly acts as. `l` and `d()` become `FragmentManager` and `getSupportFragmentManager()`. `f`/`a` becomes `io.reactivex.functions.Consumer` with `accept`. `j.a` becomes `ToastUtil.showToast`. The `ResourceIds` indirection gives way to the app's `cn.sylatec.medtime.R`. I could keep `ResourceIds` as a thin alias over `R`, but the sibling screens (`SSOPwdResetActivity`, `SSOCompleteActivity`, `SSOBindPhoneActivity`) are moving to `R` directly. One style across the module is simpler than a shim that only some files use. The base class also changes to `SSOBaseActivity`, matching those screens.

Behaviour has to stay put apart from the one deliberate change. The countdown still starts on entry and again at the top of `sendPhoneCode`. It still stops on a non-success bean, a null bean, or a transport failure. The SMS is still only requested from inside the captcha callback, and that callback is still set before `show()`. Both success paths still open `SSOPwdResetActivity` with request code 404. The loading dialog is still dismissed in every callback branch, and it must be the same manager instance that showed it. The deliberate change is in `checkPhoneCode`: the third argument to `checkPwdPhoneCode` comes from `LoginUtil.getAppCode(context)` instead of `getDeviceInfo`. The local variable keeps the name `deviceInfo`. That value now means something different on the wire, so it needs confirming against what the endpoint expects.

A few compile-level details need a check. `Consumer.accept` is declared to throw `Exception`, and an override that declares nothing is legal, so the callback body needs no change. `CaptchaHelper.setCallback` must accept a `Consumer<Map<String, String>>`; I still need to look at that signature. `ToastUtil.showToast` is called with both a `String` (`bean.message`) and a resource int (`R.string.sso_error_network`). It probably has both overloads, but I should confirm that. If only the string form exists, the int call would fail to resolve or pick the wrong overload.

Other code has to follow. `SSOBaseActivity` must exist and provide what `BaseActivity` did for these screens. Every layout, id and string used here must exist in the app's `R`: `sso_activity_pwd_phone`, `dxy_label_view`, `error_tips`, `phone_code`, `btn_ok`, `uplink_sms`, `main`, `sso_msg_loading` and `sso_error_network`. Any remaining users of `ResourceIds`, or of the old one-letter types, elsewhere in the SSO package need the same treatment.

For tests, I want the screen to launch with valid extras and inflate without missing resources. A failed or null SMS response should show the message or network-error toast and stop the countdown. A completed captcha should trigger exactly one code request. A successful code check should start the reset screen with 404 and the returned token. A test should also pin the new argument: the check call must carry the value from `getAppCode`, not the device info string.